The header helper's methods have drifted into several names for the same job. Setting text, setting an image and attaching click listeners are each spelled more than one way across screens (setImage vs setImageResource, setClickListener vs setOnClickListener). Every screen, including the discount-coupon web page's back button, should use one consistent naming. This makes header code easier to read and keeps the helper's API small.

In the discount-coupon activity, initUI and onTitleUpdated both set the back icon with HeaderViews.setImage and attach headerListener to ll_header_left_ll with setClickListenerForIds. Other screens reach the same outcome through setImageResource, setClickListener or setOnClickListener. The helper has grown overlapping entry points, so I'm settling on one naming. For this file that means setHeaderImageRes for the icon and setClickListeners for the listener array. The arguments stay exactly the same: the same ids, the same drawable and the same headerListener. So behaviour shouldn't change. The back icon is still re-applied on every title update, and loadPage still runs before the refresh listener and WebViewClient are set.

I rename call sites rather than add wrappers, because keeping the old aliases would preserve the confusion. The HeaderViews class itself has to expose the new names, and every caller must be updated so nothing breaks the build. I still need to grep the project for leftover old names. A test should confirm that after onTitleUpdated the left header still shows common_back_selector, and that tapping ll_header_left_ll still reaches DiscountCouponBackListener.